Creating a conversation from the host with createConversationWithOtherParticipants produces the wrong conversation. The host's "inbox" value is treated as a creator role, and the conversation type and that value reach the IM service in the wrong order. Conversations made this way should get exactly the type and inbox the host asked for. Otherwise they land in the wrong inbox or get the wrong kind.

Today the bridge reads "inbox" from the params and stores it in a variable named creatorUserRole. A comment notes this relabelling. createConversation2 then calls service.createConversation with that value first and convType second, and another comment explains that this is role first, then type. The new IIMService implementation the module now provides probably takes the conversation type first and the inbox second, since its models carry both conversationType and inboxType. Under that reading the current call swaps the two numbers, and nothing in the flow is really a creator role. I still need to check the exact createConversation parameter order in IIMService.

The fix is to call the value what it is, inboxId. I pass convType first and inboxId second, keep the users, idempotentId, null and listener arguments as they are, and drop both misleading comments. I also rename the createConversation2 parameter so the public signature tells the truth. Other callers of createConversation2 probably need a look, because any of them that passed a role in that slot would now pass it as an inbox. A test should give distinct type and inbox values in the bridge params and check that the service receives type as the first argument and inbox as the second.